The bottom sheets in the app, including the task chooser, have no no-argument constructor, so rotating the device or coming back after the process is killed can crash the app while one is open. The app should survive this. A sheet that the system brings back without its callback should just close, not show up unwired.

DialogTaskChooseFragment can only be built through its parameterised constructor, which takes the task model, a callback and some other values. showTaskDialog only builds the fragment, and the caller shows it. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively, and that needs a public no-arg constructor. Without one, restoring state probably fails with an instantiation exception.

Moving everything into arguments isn't enough. The callback is a live object and can't go into a Bundle, so a restored sheet would have no way to report a choice. The simplest honest fix is a public no-arg constructor that delegates with nulls and false/0. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet so the nulls are never used. A sheet the user opens fresh never has saved state, so its behaviour stays as it is. I still need to check that onCreateView and later callbacks don't dereference the null fields before the dismiss takes effect. I apply the same pattern to the other bottom sheets. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.